The socket client code refers to the WebSocket library's client and handshake types through short, unclear names (a, h) that probably don't resolve against the library's published API. It should build against the standard package names and be readable, with socket behaviour unchanged.

Right now MyWebSocketClient holds its connection as a field of type a, built as an anonymous subclass of a over the server URI. Its onOpen override takes an h. These come from imports of org.java_websocket.a.a and org.java_websocket.e.h. Meanwhile, ReadyState in the same file is already imported from org.java_websocket.enums. That mix suggests the short names don't match what the library actually exposes. I could alias or wrap them, but the plain fix is to point at the real types: WebSocketClient from the client package and ServerHandshake from the handshake package.

The onOpen signature has to change along with the import, or the @Override no longer matches. The same applies wherever h appears: the WebSocketListener interface and the listener in ChatRoomBusinessManager need ServerHandshake too. The remaining callers still need a look for any leftover a or h references. A check should confirm the project compiles and that onOpen is still invoked as an override. It should also confirm the logging and heartbeat stamp on open still run, so the first heartbeat check doesn't trigger an immediate reconnect.